PrepareCallService imports androidx's NotificationCompat under the alias NotificationSupport. That name reads like an older support-library class and makes the code harder to follow and search. Refer to the class by its real name so notification code reads the same across the app.

Right now PrepareCallService imports androidx.core.app.NotificationCompat with an alias, NotificationSupport, and builds its "recording" notification through NotificationSupport.Builder. The alias doesn't change behaviour. It just hides the real class, looks like an older support-library name, and means anyone searching for NotificationCompat.Builder won't find this call. I'll drop the alias, import the class plainly, and change the builder call to NotificationCompat.Builder. The arguments stay the same: the service context and the "recording" channel id. The chained calls such as setContentTitle with the app name also stay the same.

I could keep the alias and only add a comment, but that still leaves two names for one class. The work here is to make sure nothing else in this file still uses NotificationSupport, such as constants or other nested types. If something does, the build will flag it, and those uses need the same rename. Other files may carry the same alias and probably deserve the same cleanup. No test change is needed beyond confirming the service still compiles and posts its notification as before.